Ad setup and consent handling read remote configuration from two different holders. The ad-config lookup in AdManager uses one, and the consent timeout uses another. They can disagree, so which ads are supported and how long consent waits may come from different data. Both should read one shared source.

In AdManager, the lookup of a DynamicAdConfigManager reads RemoteConfigStore. It reads its remoteConfig, falls back to RemoteConfigStore.buildAdConfig(adKey) when AdConfig.adConfigs has no entry with that adName, and returns null for any adType outside RemoteConfigStore.adTypeKeys. ConsentManager instead takes maxConsentTimerSeconds from RemoteManager.remoteConfig. With two holders, one can be populated while the other is stale or null. The consent timer would then quietly use its 6-second fallback while ads are built from fresh data, or the reverse. I am routing all of these reads through AdConfigLoader: remoteConfig, buildAdConfig and adTypeKeys. I am not patching one holder to copy the other, because that keeps two states that must be synced by hand.

The lookup rules stay the same. A listed config still beats a built one, and unknown keys or types still give null. Only the backing object moves. I still need to check whether anything else writes to the old holders, and to check callers of logConsentEvent, since it is moving onto the instance. A test should confirm that the consent timeout and the ad-type gate both reflect a config loaded once through the shared source.